Several collaborators of the ranking component are now Kotlin classes that expose properties. These include the sort tab container, the ranking presenter, SelectType and the page-type contract the component implements. The component still calls Java-style getters and setters on them, such as setTabChangeListener, setCurrentTradeState, getSortTitle, getCurrentSelectType and getMZTReasonMap, and it overrides getPageType() as a function. As a result it no longer compiles against them. The component needs to use the current property-based API so that the module builds again. Its ranking behaviour should stay exactly as it is.

The component wires itself up with rankingSortTabContainer.setTabChangeListener(this). In its data callback it passes the trade state to the presenter with setCurrentTradeState before checking for trade state 8. It reads the sort title through selectType.getSortTitle(). The adapter picks the row layout through presenter.getCurrentSelectType(), and the view holder looks up the limit-up reason and concept maps through getMZTReasonMap() and getMConceptMap(). The component also overrides getPageType(): Int returning 0. These are all accessor calls on classes that now declare Kotlin properties. Kotlin does not let a Kotlin caller use a synthetic getX/setX on another Kotlin class's property, and an overridden val cannot be implemented as a fun, so each call site breaks.

The fix is mechanical. I turn the setter calls into assignments (tabChangeListener = this, currentTradeState = currentTradeState) and the getter calls into property reads (sortTitle, currentSelectType, mZTReasonMap, mConceptMap). The page-type override becomes an overriding val pageType with a getter that still yields 0. I could add forwarding getter functions on the presenter instead, but that would keep two names for one value. The other files are being moved to the property style as well. The presenter will assign mListener directly, and the IPO view holder will read title, message and pageType. So converting the call sites keeps everything consistent.

I need to watch the ordering in the data callback. The presenter must still get the trade state before the trade state 8 branch, because the existing comment says the presenter holds the current state even while the empty view is shown. The item view type must still compare mIsAnalysisExpand and the PRICE_RISE select type the same way. A stock code missing from either map must still give null, so the reason row and tags are hidden. Map indexing on the property does the same lookup as before.

No behaviour changes, so the main check is that the module compiles. A test should confirm that the expanded view type appears only when analysis is open and the sort is PRICE_RISE. It should also confirm that pageType is 0 and that a stock without a reason entry hides ztReasonTv.